The search suggestion dropdown can misbehave or crash while the user is typing. The filter refills the list the dropdown is currently displaying from a background thread, before the UI has been told anything changed. Suggestions should update without the visible list being modified out from under the adapter.

In performFiltering, which runs on the filter's worker thread, the adapter clears the shared suggestions list and refills it from jsonParse.getParseJsonWCF. It then hands that same list back as filterResults.values. Meanwhile the dropdown may still call getCount or getItem on the main thread and read suggestions. So it can see an empty or half-filled list, or an item count that disagrees with what the views last rendered. That mismatch is the kind of thing that makes an adapter-backed list throw.

My plan is to build a fresh local list in performFiltering and return that. publishResults runs on the main thread, and it replaces the suggestions field with results.values before notifyDataSetChanged is called. This way only the main thread ever touches the list the dropdown reads. I also need to check that suggestions is not final, and that getCount and getItem read the field each time rather than a cached reference. When there is no constraint, values stays null and the old list is kept; I leave the existing invalidate branch as it is. An empty result still replaces the list. A test should type several queries quickly and check that the dropdown's count matches the last published result with no exception.